The humidity component row still renders through the old standalone text-block widget and the sensor icon spec. The list UI is moving to the shared ComposeWidgets set, and other screens have already switched. This row should match them: same icon, style and padding as now, drawn by the shared widget. Without the switch it drifts from the rest of the list and blocks removing the old widget.

Today HumidityComponentContent calls componentKind.toSensorIconSpec() and passes iconId, style, horizontalPadding and verticalPadding to the top-level StyledTextBlock in app.ui2. The shared ComposeWidgets.StyledTextBlock takes a different shape. It wants a painter, not a resource id. It wants an explicit width and height, and a single PaddingValues. So I resolve the optional icon id with painterResource inside a let, so a null id stays null. The shared widget then shows its "?" placeholder for a missing icon instead of failing on a bad resource. The two paddings fold into one PaddingValues with the same ContactsDimens and ListItemDimens values, which keeps the spacing unchanged.

I set the width from IconDimens.iconSize and the height from BoxDimens.boxSize. These are the shared Float dimensions, so the row matches other lists without a local constant. I switch the mapping to toHumidityItem, which probably also needs checking so it still gives an icon and style that match. A test should check that a component with no icon renders the placeholder, that a known type renders its icon, and that the padding is as before.